The whisStaff recipe registration wraps every literal stack count in a pointless "(int) (1)" cast, which clutters the code and obscures the recipe. Tidy these ItemStack constructions into plain literals, matching the same cleanup in other recipe classes, without changing the recipe itself.

In mcreator_whisStaff the shaped recipe passed to GameRegistry.addRecipe ("X12", "X45", "6XX") maps keys '1', '4', '5' and '6' to Blocks.field_150343_Z and key '2' to Blocks.field_150339_S. Every ItemStack gets its count as "(int) (1)". The literal 1 is already an int, so the cast does nothing but add noise. I'll write the count as plain 1. Both forms pick the same constructor overload, so the compiled behaviour stays the same.

The powerPole recipe has the same pattern, including a metadata argument written "((int) (14))". That becomes 14 there, and I'll clean both files the same way. Nothing else changes: the pattern strings, the keys, the block fields and the stack argument all stay as they are. No new test is needed. The useful check is that the whisStaff recipe still registers and still produces the same output from the same grid.